The hand-written data binding classes in the project do not fit the binding base class contract. They use their own dirty-marking method instead of the standard full-invalidation hook, and they lack the variable-setting and field-change callbacks. The classes should follow that contract so they compile and rebind as expected.

Right now each binding class, including this home main page one, has a public markDirty() that sets mDirtyFlags to a single bit and requests a rebind, and the constructor calls it after setRootTag. Nothing in these classes overrides setVariable or onFieldChange. The base binding class probably expects invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) to be implemented, so markDirty neither satisfies nor overrides anything it relies on. That is the likely reason these classes break.

The fix is to rename markDirty to invalidateAll without touching its body, and to update the constructor call to match. I could keep markDirty as a wrapper, but a second name for the same job only causes confusion. None of these layouts declares a variable or an observable field, so setVariable returns false and onFieldChange returns false with an empty switch. The same edit goes into every sibling binding, including ones I have not opened yet. A test should check that construction triggers one full rebind, that setVariable returns false for any id, and that executeBindings clears the flags.